The template-statuses fragment finds its two recycler views through a helper called `c_2.c`, whose name is unclear and which is imported from the `com.bumptech.glide` package even though it has nothing to do with image loading. Other screens share the same pattern. The lookup should go through the standard AndroidX view-binding API so its purpose is clear and the code no longer depends on that helper.

Right now `FragmentTemplateStatusesNew` inflates its layout and calls `c_2.c(id, view)` for `rvTemplateNames` and then for `rvTemplateStatuses`. It casts each result to `RecyclerView?` and only builds `FragmentTemplateStatusesBinding` when both are non-null, updating `missingId` before each lookup. The helper's name says nothing about what it does, and its argument order is (id, view). I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which does the same nullable child lookup but takes the arguments as (view, id). I need to swap them carefully at each call.

I'm not adding a wrapper or an extension function. The other dialogs, adapters and bindings are moving to the same call, so writing it out in full keeps every site alike. Once no call to `c_2` remains in this file, its import has to go. The nesting, the `missingId` tracking, the cast and the layout variant 12 passed to the binding all stay as they are. A test should inflate the fragment and check that both recycler views end up in the binding. Removing `rvTemplateStatuses` from the layout should still surface that id as the missing one.